RatingFragment's callback is wired to back-gesture events, but its logic is really about interstitial ads. It should react when an ad is dismissed: restart animations if extraFlag is set, otherwise show the last-step dialog when the network is ready and the ad was not clicked, else the finished dialog. A click should suppress that dialog. As wired now, the rating flow after an interstitial never runs.

Today DialogBackCallback extends BackCallback. Its handleOnBackPressed either restarts the host's animations when extraFlag is set, or picks between setCrossPromoVisible(true) and showFinishedDialog based on networkReady and pendingFlag. It then clears both flags. onBackStarted sets pendingFlag. The branching is exactly what I want after an interstitial closes, but it hangs off the wrong events. The ad dispatch in InterstitialCallback and the IronSource listener only reach callbacks of the ad type, and the holder's last slot is named dialogBackCallback. So the class has to extend AdCallback. handleOnBackPressed becomes onDismissed and onBackStarted becomes onClicked. setCrossPromoVisible becomes showLastStepDialog, which still needs to exist on RatingFragment with a boolean parameter.

I keep the flag logic rather than moving it into the fragment. onClicked sets pendingFlag and onDismissed reads and clears it, which matches the click-then-close order both networks use. Edge cases: a dismissal with no click while networkReady is false still falls through to showFinishedDialog. If extraFlag is set, animations restart and the last-step dialog does not show. Both flags must be cleared on every path. A test should fire onClicked then onDismissed and expect the finished dialog. It should fire onDismissed alone with networkReady true and expect the last-step dialog. In every case it should check that both flags end up false.